The public methods of IrisPID take string arguments under names that say nothing to an integrator: pidOptions and opts for the device-info call, hmac, skey, dc and ci for PID generation, hmac_i, skey_i, vrBuf, vs and hmac_f for the face variants, and key1 and key2 for getDC. Callers cannot tell from the signatures what to pass. The names in each position are also inconsistent from one method to the next. The parameters should carry descriptive, consistent names across these methods. Existing callers must keep compiling, and runtime behaviour must not change.

IrisPID exposes getDeviceInfo, several generatePidData overloads, two generatePidDataWithFace overloads and getDC. Each one forwards its string arguments positionally to a native method: nativeGetDeviceInfo, generatePidDataNative or getDCNative. The Java layer does nothing with these strings except pass them through. getDeviceInfo is one exception, and the face variants also pass the face signature only when faceRawData is non-null. It checks its first argument for null or empty and, in that case, returns a fixed DeviceInfo string built with SdkVersion.getVersion() instead of calling native code.

The problem is naming, not logic. The same four slots that follow rawData are called hmac, skey, dc, ci in one place and hmac_i, skey_i, vrBuf, vs in another. getDeviceInfo calls its first argument pidOptions even though it is not the PID options string that generatePidData takes, and getDC uses key1 and key2. Anyone writing a caller has to guess. I want one vocabulary across the class. The device-info and getDC inputs become deviceCode and environment. The four slots after rawData become deviceCode, environment, signedValue and timestamp, and the face signature argument becomes faceSignedValue.

I am only renaming parameters. I will not reorder them, add wrapper types, or introduce new overloads. Java resolves overloads by type, and every parameter involved is a String or a byte[]. Renaming them therefore leaves every signature unchanged, so existing call sites keep compiling and linking. The native declarations and their JNI bindings depend on types, not Java parameter names, so the native side needs no change. Reordering or wrapping the parameters would make them clearer, but it would break callers and the native contract. That is more than this task needs.

I have to keep every forwarding call in step with the renamed parameters. Each call must pass the same positional values it passes today. The qScore overloads delegate to the base overloads, so they must pass the renamed arguments in the same order. The face variant still passes faceSignedValue only when faceRawData is non-null, and still passes a face length of 0 otherwise. The verify overload keeps its vhmac and vskey parameters as they are; I am leaving that naming alone for now. In getDeviceInfo, the empty check moves to deviceCode, but its condition and its fallback string stay exactly the same.

Behaviour at the edges does not move. A null or empty first argument to getDeviceInfo still yields the default DeviceInfo string. rawData is still copied into a direct ByteBuffer. A null qScore still skips the qScore attribute. The error code from generatePidDataNative is still stored on the PIDData. The one risk is that I accidentally swap two arguments while renaming, because all four are Strings and the compiler would not catch it. I will check each call against the native parameter order rather than relying on the names. Separately, callers, samples and documentation in other files probably refer to these parameters by their old meaning, and that still needs a look.

A test should pin down that argument order is preserved. With distinct marker strings for each of the four slots, plus the face signature, a stubbed or instrumented native layer should receive them in the same positions as before, for every generatePidData and generatePidDataWithFace overload. getDeviceInfo should be checked with a null and an empty deviceCode against the fixed default string. getDC should be checked to forward its two arguments in order. Those tests confirm the change is purely cosmetic.